In the template gallery, switching albums or tabs while an earlier page is still loading lets that late page land in the grid under the newly chosen album. For a moment the user sees the wrong photos or counts. A late result for a previous category or tab should never be shown.

Right now the load method sets info.isLoading and isLoadingData and then starts a loader, keyed by currentCategory or by the tab name when there is no category. Both callbacks, the category one and onMediaLoaded, post to the UI thread. There they set isDataLoaded, clear isLoadingData and apply the items without checking whether the user has since moved to another album or tab. A slow page from Camera can therefore be merged into the view of the video album, or a photo-tab page into Download.

My plan is to capture getCurrentPageKey() when the request starts. Inside each runOnUiThread block I compare it with the current key. On a mismatch I clear that request's info.isLoading, so its state isn't stuck, and return without touching isDataLoaded, isLoadingData or the adapter. The global flags belong to the newer load that is now running. Cancelling loaders would be harder because the callbacks may arrive off the main thread anyway, so a check at the point of applying is the reliable place. Tests should switch albums or tabs mid-load and assert that the grid's adapter never shows the abandoned album's items or count.